The growable buffers, ShortArrayBuilder2 among them, lean on a project-local MathUtil helper for their "grow to at least double" sizing, alongside many other clamping call sites. We want all of them to use the standard Kotlin range coercion functions, so one shared helper no longer carries this. Growth behaviour must stay exactly the same.

When the backing short array is shorter than the requested capacity, ShortArrayBuilder2 copies it with Arrays.copyOf. The new length is MathUtil.max of the requested capacity and twice the current length. So a length of 4 asked to hold 5 becomes 8, which gives amortised constant-time appends. The sibling buffers and layout code use a mix of MathUtil.max, MathUtil.coerceAtLeast, MathUtil.min and MathUtil.clamp for the same kind of bounding. I want one vocabulary, the kotlin.ranges functions, rather than keeping the local helper in step.

For two ints, RangesKt.coerceAtLeast(newCapacity, current.length * 2) returns the same value as max, so the doubling comment still holds. I only need the import and the call swap here. The same swap goes through every other file that uses MathUtil. After that I should check whether MathUtil still has callers, and drop it only if none remain. A test should pin the growth rule: length 4 asked for 5 gives 8, and a request larger than double is honoured exactly.